The section property settings class has had its accessors reworked, so the bookmark line-breaking code still calls the old names and no longer builds. It should again insert the right section break and copy page settings into the following section.

When there is no layout, the current code moves the builder to the anchor and reads the section-start type from the properties of the section enclosing the range end, found via getAncestorOrSelf(..., 2). It then passes that type to insertBreak. On the retry path it gives the new next-sibling section a deep copy of the start section's PageSettings. Both calls use names the settings class no longer offers. The section-start value is now read through getRowCount. That name is unclear for this purpose, but ConvertContext.shouldSkipSection now uses it for the same 0 and 2 section-start checks. Copying now goes through cloneAttributes, which ContentBuilder, LayoutConfig, IncludeField and OdfElementImporter also use.

I'm moving to those names rather than keeping an alias, so every caller copies settings the same way. The copy still has to be independent, because adjustAnchor and later edits to frontMatter must not alter the original section. The cast to PageSettings stays. The null check on the next sibling and the type-8 anchor branch are untouched.

Tests should check three things. The inserted break type should match the end section's setting. After a retry, the next section should hold equal settings that stay unchanged when the source section changes. The remaining callers of the removed names still need a sweep.